When the map's marker list includes a government-data record whose Baidu latitude or longitude is missing or not a number, the whole marker load fails. Such a record should be skipped, and the other records should still appear on the map as markers.

In addMarkers I build a MyItem for every ModGovDataBean and then hand the whole list to mClusterManager.addItems. The MyItem constructor calls Double.parseDouble on getBaidu_latitude() and getBaidu_longitude(). Its own comment says a non-numeric value throws there and the exception leaves addMarkers. A null string gives a NullPointerException and text that is not a number gives a NumberFormatException. So one bad record stops the loop, addItems is never reached, and no markers show at all.

I could check each coordinate before building the item. Catching both exceptions around the construction inside the loop is simpler, and it covers exactly the failures the parse can raise. A bad record simply gets no marker. The constructor comment needs updating to say this. A test should feed a list that mixes valid records with null and non-numeric coordinates. It should assert that only the valid ones reach the cluster manager and that nothing is thrown.